The F1 help test in AyudaIT starts a new declaration by calling the window's nuevaDec method directly. It does this because another test can leave the "Nueva" action switched off. The test should instead start the declaration the way a user does, through the enabled button. Every integration test should begin with the actions switched on as they are at program start, so no test depends on what an earlier one left behind.

Right now f1EnUnaCasillaAbreSuTema runs ventana::nuevaDec on the EDT instead of clicking anything. The comment next to it gives the reason: once any test has closed a declaration, the actions are in state 1 and Archivo > Nueva is off. So the test skips the user path entirely and passes even if the button is broken. The real fault is upstream. DeclaracionesIT's @AfterEach volverALaIntroduccion drops the declaration and shows the introduction again, but it leaves Nueva, Abrir, Duplicar and Renombrar off, which is not the state the program starts in.

I'll fix the cleanup rather than work around it in each test. At the end of volverALaIntroduccion I'll call cambiarEstadosDeAcciones(0) on the EDT, so the start state is restored even after a failure. I'll also update its Javadoc to say that. Then AyudaIT can look up the JButton named "accionNuevaDec" with buscar and doClick it, which needs the JButton import. The test should pin down that clicking that button still opens the new-declaration flow. That flow is answered through JDlgDFInicio.boton2b and ends with F1 on a field opening its help topic. I should probably check whether other test classes also close declarations and leave the actions in state 1.